The armour tick procedures, including the all-powerful chestplate one, are hard to read. Every read and write of the player-variables capability is wrapped in an explicit cast to PlayerVariables, and each write block first binds the capability to a second local just to cast it. This makes simple counter logic look far more complicated than it is, and it buries the threshold checks and resets. The casts and extra locals should go, across all of these procedures, with behaviour unchanged: same counters, same thresholds, same resets and same syncing.

Today the chestplate procedure reads `counter` by calling `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and casting the result to `BeaconarmourModVariables.PlayerVariables`. It adds 1.0, then writes the value back inside `ifPresent(cap -> …)`, where it first recasts `cap` into a local named `capability`. The queued check against 40.0 and the reset to 0.0 repeat the same pattern. The casts only make sense if the capability were loosely typed. The code already calls `orElse` with a `PlayerVariables` default, so `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type parameter. I'll confirm that declaration first, because if it is raw or wildcard-typed, dropping the casts won't compile.

If the type holds, I can remove the casts and name the lambda parameter `capability` directly, so the body stays identical. I'm not adding a helper for getting and setting the counter, even though the repetition invites one. The goal here is a pure readability cleanup with no change in structure, so each procedure stays easy to compare with its neighbours. The same edit applies to the regen chestplate and the saturation, night-vision and all-powerful helmet procedures, plus the other tick procedures that follow this pattern.

On edge cases, when the capability is absent, `orElse` still yields a fresh default and `ifPresent` still writes nothing. That is what the existing comments describe, and it stays the same. The numbers don't change either: the chest counters keep their 40.0 threshold and reset to 0.0, and the helmets keep their 100.0 threshold. Any test should pin these down. Repeated calls should raise `counter` by one each time, the effect should be granted once the counter reaches the threshold, the reset value should be written and synced, and with no capability the counter should never move. A clean compile of every touched procedure is the main check.